Moving a booking to another trip cannot be finished. The seat chart and the pickup, drop-off and review steps are being built, but once the user pays there is no request that holds the newly picked seats for the old booking's passengers. The new booking should take the new trip's seats in order, one passenger per seat. It should use the chosen pickup and drop-off, the passenger's contact details and the original PNR, so that the paid booking replaces the old one. Without this, the modify flow ends at a dead end.

BookingApi already builds the normal booking call. It takes the route and a request, turns the seats, fares and names into comma-joined strings and passes a long positional argument list to the inventory service. There is no matching call for a modification. The modify screens work with a ModifyBookingRequest, which carries the old bookingDetails, the new route, selectedSeats, pickup, dropoff, contact fields and paxDetailsList. Nothing turns that into a hold on the new trip under the old PNR.

I'll add doModifyBooking(ModifyBookingRequest) alongside the existing booking method and follow its style. I walk selectedSeats by index and take each seat's seatLabel and totalFare, plus the passenger name from paxDetailsList at the same index. The review fragment pairs passengers with seats the same way, so the order matches what the user confirmed. The method then calls inventory.doModifyBooking with the route's company, city, trip and service ids, the journey date and the seat count. It also passes the pickup id, address, latitude and longitude, and the dropoff id. Most of the remaining slots get empty strings, zeros, empty lists or false. The important extra is bookingDetails().pnrNumber(), which tells the backend this replaces the old booking. I could have widened the existing booking method, but the request types differ and the service takes a separate endpoint signature, so a separate method is cleaner.

Edge cases: the loop bound is selectedSeats.size() and it indexes paxDetailsList directly. If there are fewer passengers than seats, it throws. The seat chart is meant to allow exactly one seat per passenger, and that needs checking there. The dropoff id goes into two argument slots, as in the existing call. A test should check the joined labels, fares and names, the order of seats and names, the seat count, and that the old PNR reaches the inventory call.